In BuyActivity, two private methods have names that don't match what they do. `initStateViews` fetches the group cart item being edited, and `hideCurrentState` saves the edited cart item. The names hide the purpose, which makes the edit flow hard to follow and easy to misuse. They should say what each method does, with no change in behaviour.

In edit mode, BuyActivity sets the title to "编辑下单", hides the cart button and relabels the buy button "保存". It calls `initStateViews`, which builds a map with the token and `orderProductId` to load the existing item. When the user saves, the click handler calls `hideCurrentState`, which builds a similar map to submit the edit. Neither name describes this. They look like leftover UI-state names, and the same misleading names show up in BuyOrderActivity and SelectActivity, where I'm renaming them too. I'll rename the two methods here to `loadGroupCartInfo` and `editCart` so the load/save pair reads clearly.

This is a pure rename. Both methods are private, so only the call sites in this class change: the edit-mode branch of the setup code and the else branch of the buy-button click. The bodies stay as they are. The only thing worth checking is that the edit screen still loads the item and still saves it, and a quick manual pass through edit mode covers that.